The blurred backdrop on the detail screen, like list building elsewhere, goes through unclear helpers such as U5.m_2.z and M4.b_2.g. These hide what they do and are hard to maintain. List construction should use the standard Kotlin list factory so its meaning is obvious and consistent everywhere.

Right now DetailContent builds the image request's transformation list by passing a one-element array holding a BlurTransformation to U5.m_2.z. It then hands the result to D2.b_2.a and assigns it to request.f. The name says nothing about what comes back. In the same way, other screens use M4.b_2.g for single items and U5.n_2.l for arrays. I want every one of these calls to read as an ordinary immutable list creation, so I'm switching to CollectionsKt.listOf and adding its import in each file. The swipe actions, navigation arguments, the analytics event, sort labels and the watchlist tab labels all get the same treatment.

The transformation itself stays the same: it still receives the local Context and detail.backdropPath, and the request is still built with request.a(). I'm assuming U5.m_2.z on a single-element array returns an equivalent list, but I should confirm that it wasn't doing anything else, such as copying or returning a mutable list. A test should check that the image request still carries exactly one BlurTransformation that is given the backdrop path.